Extracting native libraries from the package has two problems. First, matching an ABI such as "armeabi" also picks up files from other ABI folders whose names start the same way, like "armeabi-v7a". That can write the wrong architecture's .so files, or mix them, into the output directory. Second, the zip file is never closed, whether extraction succeeds, fails partway, or finds nothing. Each call leaks a file handle. Extraction should take libraries only from the exact ABI directory, and the archive should always be released when the method returns.

Right now `extractSoFiles` walks `abiList` in order. For each ABI it resets `count`, builds the prefix "lib/" + abi, and copies every non-directory entry that starts with that prefix and ends in ".so" into `soBaseDir`. It keeps only the part of the name after the last separator. The first failed copy is saved in `exception` and rethrown, and the loop stops at the first ABI that produced any files. Nothing in this loop ever closes `zipFile`, so the handle stays open on success, on a thrown exception, and when no ABI matches.

The wrong-ABI problem comes from the prefix check. "lib/armeabi" is a string prefix of "lib/armeabi-v7a/libfoo.so", so asking for "armeabi" also matches the v7a libraries. Because every file lands flat in `soBaseDir` under its bare name, libraries from two ABIs with the same name overwrite each other, and whichever comes later in the zip wins. The fix is to end the prefix with a trailing "/", so that only entries inside that exact directory match. I prefer this to splitting the entry name on separators and comparing path components. The prefix check already encodes the intent, and zip entry names always use "/" regardless of platform.

For the leak, I want one close that covers every exit path. The per-entry try/finally already closes `is` and `bos`, and that stays as it is. I'll wrap the whole ABI loop in an outer try/finally that calls `zipFile.close()`. That covers the normal break after the first matching ABI, falling off the end with no matches, and the rethrow of `exception`. It also covers any exception from `getInputStream`, which sits outside the inner try. I'll use a plain `close()` instead of a quiet close. A failure to close on the success path is worth surfacing, and the method already throws. I still need to check where `zipFile` is opened earlier in the method, and that no caller closes it or uses it afterwards, so it doesn't get closed twice.

One edge case is nested entries such as "lib/abi/sub/libx.so". They still match and are flattened by the last-separator logic. I'm leaving that behaviour alone. The `lastIndexOf(File.separator)` call relies on the platform separator being "/". That holds on Android, but it's worth knowing.

A test should build a zip that contains both lib/armeabi/ and lib/armeabi-v7a/ holding a library with the same name but different contents. Requesting "armeabi" should extract only the armeabi bytes. Requesting "armeabi-v7a" first should stop after that ABI. A second test should force a write failure and check that the exception still propagates and the zip is closed afterwards.